Our destroyable classes track teardown with a destroyState integer that is compared against bare 0 and 1. The meaning of those numbers is unclear without the comments. I want readable, shared names for the "not destroyed" and "destroyed" states, used the same way in every class, with no change in behaviour.

Today NodeSet sets destroyState to 0 in its constructor. In destroy() it checks for 0 without a lock, then takes the monitor, checks again and sets 1. A later call that sees 1 returns early. The same pattern is copied into NodeDataManager, SendNotificator, the representers, CompositeAssetCache, SkinViewer and others. Some of them carry comments like "0 - not destroyed, 1 - destroying" to explain the numbers.

Rather than a per-class constant, I'll refer to STATE_NOT_DESTROYED and STATE_DESTROYED in every class. They probably belong on the shared destroyable interface that these classes implement, but that still needs a look. Some classes, such as ClientGraph, ReceiveDispatcher and SubTreeFilter, still branch on the literals 0 and 1 in a switch. So the two constants must keep exactly those values to preserve behaviour. This is a pure rename, and the locking and early-return logic stay as they are. A test should confirm that the constants equal 0 and 1, and that a second destroy() call returns without tearing down again.